The shared single-argument callback class still points at camera-list, camera-search and map types under their old names and packages, and uses helper objects with unclear names to start coroutines. Those types have since moved or been renamed, so the callbacks no longer line up with the app. Requesting full details for a camera should log the request and load that camera's details in the background, tied to the owning fragment's lifecycle. Picking a weather type on the map should hide the bottom sheet and apply the new weather type. Both flows should keep working after the move.

Today `requestFullCameraDetails` casts its argument to a `CameraDisplayModel` from the old `camera` package. It logs through `spyLog` using `cameraId`, gets a scope from `J6_2.a(...)` on the fragment, and launches a `T_2` job with the old view model and the display model. Branch 11 of the dispatcher hides the sheet with a block built by `mapstate.q(sheetState, null)`, launches it with positional nulls and a flag of 3, and then calls `mapManager.selectWeatherType`. The kind that validates plan codes casts its error state to `s0.p0_2`. None of these match the current code base. The camera list item now lives at `app.camera.CameraListItem`, the list controller is `app.cameralist.controller.CameraListLazyRepository`, and the weather enum is `evleren.MapWeatherType`.

I'll import the new types under the old local names, `CameraDisplayModel`, `CameraListViewModel` and `WeatherType`. That way the many other branches in this large file that use those names don't all need editing, and the change stays confined to the places whose behaviour really differs. I could rename every usage instead, but that would spread across unrelated kinds and make review harder. The `camerasearch.T_2` import goes away, because its job is replaced by a plain lambda.

For the details request, the helper now exposes `logger` instead of `spyLog`, and the item exposes `id` instead of `cameraId`. I'll use the fragment's `lifecycleScope` directly, so the work is cancelled when the fragment's lifecycle ends. I'll launch on `Dispatchers.IO` with a block that calls `loadCameraDetailsAndUpdate(displayModel.id)` on the repository. Passing a real lambda through the `CoroutineLauncher.launch` overload is clearer than a hand-built continuation object with a trailing flag.

For weather selection I'll write the hide step as an explicit `suspend A_2.() -> Unit` calling `sheetState.hide()`, and launch it on the captured scope with `EmptyCoroutineContext`. I'll then set the type through `evleRenViewHelper.setWeatherType`, since the fragment no longer routes this through `mapManager`. The existing comment says the sheet is hidden before the weather type changes. The hide is launched first, but it isn't awaited, so the weather type is set without waiting for the animation to finish. That needs a look, but it matches the ordering the code had before. For the error-state cast I only change the type to `g0_2`. The ordinal handling stays as it is.

Other files need to agree. `CoroutineLauncher` must offer the lambda-taking `launch` overloads. `CameraListSearchAndFilterHelper` must expose `logger`, and `EvleRenFragment` must expose `evleRenViewHelper`. Those are probably covered by companion changes, but I'll confirm they compile. A test should pin down two things. Invoking the details kind with an item calls `loadCameraDetailsAndUpdate` with that item's `id` and logs the message. Invoking kind 11 calls `hide()` on the sheet state and forwards the exact weather type to `setWeatherType`.